Tests in the shared test base leak into each other. A Volley answer or an AsyncTask started by one test can still arrive after that test ends. It then runs against the next test's fresh database, files or activity. It can also fire a leftover issue-reload callback. This makes later tests flaky or wrong. Each test's network answers and background work should end within that test, so tests stay independent.

The @After hook in TestSupport, dropSingletons, closes the DBConnect singleton and clears FileProvider's sCache. It does nothing about work still in flight. Pending requests on AppController's Volley queue keep running. So do tasks on AsyncTask.THREAD_POOL_EXECUTOR and callbacks posted to the main looper. They land in whatever test runs next. Any static AppController.mIssueReloadDelegate left behind also points at a dead screen. Tests like the ReaderTest one, which count adapter reloads, and the IssueListsTest ones, which swap in a queue that never answers, need a clean slate to be meaningful.

Before closing the database, I cancel every request on the Volley queue with an accept-all filter. Then I drain the executor. I cast it to ThreadPoolExecutor so I can read getActiveCount and the queue. I loop, idling the main looper each pass so posted results get delivered, and sleep 10 ms. I stop after three quiet passes in a row, because a finishing task can post more work or start another task. One empty reading could be a gap between them. A 500-iteration cap keeps a stuck task from hanging the suite. After that I null mIssueReloadDelegate. A single looper idle would miss work still on background threads, hence the polling. To test this, run tests that leave requests pending back to back. They should pass in any order.